The map's compass always sits in one fixed corner, so it can end up under other screen controls. Depending on the screen layout, it needs to be placed at either the top or the bottom edge of the map, staying on the trailing side, so it stays visible.

MapModel already adjusts the camera and the padding insets, but it never touches mapboxMap.uiSettings, so the compass keeps the SDK's default placement whatever the rest of the layout does. Screens that put their own controls where the compass sits need a way to move it to the opposite edge. I want MapModel to take a single boolean for top versus bottom and turn it into a compassGravity. That is Gravity.TOP or Gravity.BOTTOM, always combined with Gravity.END. I prefer this to letting callers pass raw gravity flags, because it keeps the choice narrow and keeps the Android Gravity import inside MapModel.

Callers still have to invoke this whenever their layout decides where the controls go. I need to check where that decision lives, probably near the screen that shows the new my-position button. A test should check that true gives TOP|END and false gives BOTTOM|END. I also need to check how the compass margins interact with the padding insets at each edge.